Person creation and person updates apply the wrong permission rules. Creating a person whose advisor table has no live rows (empty, or every row deleted) goes through without any create-person permission being checked. Those cases should require the partition-wide create permission, like a row with no advisor user. Storing a person requires both update permissions, although saving is meant to work for a caller holding either one. Only the parts that permission covers should be stored. Both rules should match the intended access model.

In create, the loop over the advisor table skips rows whose state is 3 (deleted). For each live row, it accepts a caller who passes CreatePersonPermission for that row's advisor user. Otherwise it falls back to the partition-wide quickCheck. All checks sit inside the loop, so when there are no live rows nothing is checked and IPersonBaseService.create runs. The comment says a row with no advisor user needs the partition-wide permission, and an empty table is the same case. I keep the loop as it is and track whether any live row was seen. If none was, I apply the same partition-wide quickCheck and the same VetoException text. Checking before the loop would not work, because it would block callers who are meant to pass through per-advisor permissions.

In store, the guard vetoes unless the caller holds both UpdatePersonPermission and UpdatePersonMainAccountManagerPermission. The existing comment admits that this makes the per-permission branches below always run together. The intent is that holding either permission is enough. Flipping the condition to veto only when both checks fail does that. The branches below probably already gate each part on its own permission and set flags to match, but I still need to confirm that before relying on it.

Tests should cover create with an empty table and with only deleted rows, each with and without the partition permission. A live row whose advisor user passes should still succeed without the partition permission. For store, each permission alone should pass and only its part should be stored. Holding neither permission should still be vetoed.